Models saved to the disk cache without a SWID cannot be read back when their key has characters other than letters, digits and spaces. A key like "Dashboard Notice v2.0" is one example. Very long keys have the same problem. The cached model is lost, so callers fall back as if nothing were cached. Any caller-supplied key should round-trip through write and read, and keys that already work should keep mapping to the same entries.

Right now `writeModelToDiskWithoutSwid` and `retrieveModelFromDiskWithoutSwid` normalise the key only by trimming, dropping spaces and lowercasing. Punctuation survives, so "Dashboard Notice v2.0" becomes "dashboardnoticev2.0". The cache only accepts lowercase letters, digits, "_" and "-", up to 120 characters. The dot makes the key one it will not take, so the write done by `WriteDiskCacheTask` probably fails without anyone noticing, and the read never finds the model. Overlong keys fail the same way. `updateKey` already strips everything except letters and digits from `currentKey`, but it has no length cap either, so a long SWID-based key can hit the same limit.

For the SWID-less path I map each disallowed character to "_" instead of stripping it the way `updateKey` does, because stripping would merge keys like "v2.0" and "v20". Keys that are already valid come out unchanged, so existing cache entries are still found. I cut keys to 120 characters in both paths. Two long keys that share a prefix can collide, which is accepted here. Hashing would avoid that, but it would change every existing key. Write and read must apply exactly the same steps, so I change both and update the comment. A test should write under a key with a dot and wait, because the write is asynchronous, until the same key reads the model back.